Search history trimming drops the wrong entries. When the history is cut down to size, a term that was created long ago but was used again recently gets deleted as "oldest". Trimming should keep the most recently updated terms, so that re-used searches stay in the history.

Today `limitRowSize` deletes every row whose id is not among the first `number` rows of `search_history_terms` ordered by `created_at DESC`. A term that was created first but updated later therefore sits at the bottom of that ordering and is the first to go, even though it is the one the user touched most recently. The fix is to order the inner SELECT by `updated_at DESC` and leave the rest of the statement alone. The existing behaviour for `number = 0` (delete all) and for a negative number (delete none) still holds, and ties at the cut-off stay undefined. I also need to update the comment above the query so it describes `updated_at`. Where `limitRowSize` gets called and with what limit still needs a look.

The test inserts a term with id 0 and a high second field, which is probably its update time. It then inserts ten terms whose ids and times run from 1 to 10, and calls `getSearchHistory`. It should pin down that `term1` is dropped while "updated" survives. The expected result is term10 down to term2 followed by "updated", which suggests a limit of ten. The test checks the order exactly, and "updated" comes last in it. That shows the order in which the history is displayed is not the same as the order used for trimming.